The transfer row in the transfer list has no test coverage. This is the row that shows a client's transfer, with the client name, file count, a status line, a progress bar and a toggle button. Today nothing checks what the row shows while a task is running, what it falls back to when the task goes away, or which action each tap reports. A regression there would only show up on a device. I want a row-binding test that fixes this behaviour in place. I also want the iOS variant of the transfer layout added to the set of layouts we check for clean inflation.

The row-binding tests build each generated binding implementation straight from an inflated layout in a themed context. They then drive a view holder and read the resulting views. The date-section rows and the transfer item rows are already covered this way. The transfer row behind TransferDetailViewHolder is not. That row is the most stateful one. Besides its static data, it follows a LiveData of TransferStateContentViewModel, and what it shows depends on both that live state and whether the transfer was accepted.

The holder takes a LifecycleOwner, a function that returns the state LiveData, a click callback that receives a ClickType, and a ListTransferBinding. The binding only pushes LiveData changes while its owner is active. So the test needs a real owner, which means a small object backed by a LifecycleRegistry moved to RESUMED. A mocked lifecycle would not do here, because I want the observation to actually fire. The state is a MutableLiveData that I control directly. After changing it I call executePendingBindings, so the assertions run against the updated views rather than a scheduled rebind.

The scenario I want pins down the sequence a user actually sees. First comes an accepted detail for "Anna", with a running state at 40 for "a.png". The name goes into text, and the item count reads "3 files" in text2. The status line in text7 reads "Transferring 40%", and the progress bar is visible at 40. Next, the state is replaced with TransferStateContentViewModel.from(null), meaning no running task. The status must drop to the row's own state, "Interrupted", and the progress bar must go to GONE rather than staying at its last value. Finally the holder is rebound with an unaccepted detail, and the status must read "Pending". This also checks that rebinding the same holder replaces the previous row's state instead of leaking it.

Clicks need the same care. The toggle button means different things depending on the detail. On the accepted, interrupted row it should report ToggleTask. On the unaccepted one it should report Reject. A tap on the container should report Default. I collect the click types into a list and compare the whole ordered list at the end. That catches a wrong type and a missing or duplicated callback at once. The detail is built with a small local helper that only varies the accepted flag, so both binds differ in exactly that one field. I am only relying on the accepted position and the fields the assertions read. I am not assuming what every other constructor argument means.

The iOS variant, list_transfer_ios, should also go into the existing check that inflates every list layout into its binding implementation. A broken expression there would then fail the build's tests even though this test does not drive that variant.

The test constructs generated binding classes directly, and those bindings rely on binding adapters that come partly from libraries. So the mapper that DataBindingUtil loads has to be one that merges the app's own mapper, which in turn brings in the library adapters' mapper. I am adding a DataBinderMapperImpl in androidx.databinding that extends MergedDataBinderMapper and registers the app's generated mapper. I should still confirm how it interacts with the build's own generated mapper for the app module.